Several screens that edit or select members, including the group-chat member editor, are hard to read and maintain. Leaving the screen calls the activity through short, unclear names, and the background-task callbacks use onSuccess/onError/onComplete naming that no longer matches the project's current async helper. We want this fragment written against readable, current APIs, matching the neighbouring forwarding, group-member and keyword screens. Behaviour must not change: the same back navigation, toasts, member-limit check and progress handling. Anyone reading the code should be able to see what each call does.

Right now `MucMemberEditFragment` leaves the screen in several places with `getActivity().r().I()`: after setting invitees in the CREATE flow, after the over-limit toast (followed by `return`), when editing is disabled, in the edit branch of the menu handler, and on `android.R.id.home`. The names `r()` and `I()` are unclear. From how they are used, they probably mean "get the support fragment manager" and "pop the back stack", so I will write `getSupportFragmentManager().popBackStack()` at each site. I should confirm that mapping before relying on it. An immediate pop would change timing, so I keep the asynchronous `popBackStack()` rather than `popBackStackImmediate()`.

The member-loading chain registers its callbacks with `onSuccess`, `onError` and `onComplete`. The forwarding, group-member and keyword fragments are being moved to `addResultListener`, `addFailureListener` and `addCompletionListener`, with `submitRunnable` in place of `execute` for runnables. So the async helper's surface is probably renamed, and this file has to follow or it stops compiling. The listener bodies stay as they are: `ResultListener<List<UserInfo>>`, `FragmentErrorHandler` and the `FragmentResumedCallback` that hides `progressArea`. I could add a compatibility shim that keeps the old names, but the sibling fragments are all moving to the new names. A shim would only leave two vocabularies side by side.

Several edge cases must keep their exact order. In CREATE, `memberSelector.setInvitees(selectedMembers)` must still run before the pop. In the limit branch, the check `getRoomUsers(...).size() + selectedMembers.size() > MAX_MEMBER_COUNT` and its toast showing `MAX_MEMBER_COUNT + 1` stay untouched, and the `return` after popping stays. Other callers of `r().I()` may exist elsewhere and still need a look. A test should check four things. Home and the non-CREATE confirm path pop one back-stack entry. Going over the limit shows the error toast and pops without adding members. A disabled room shows `message_room_edit_disable` and pops. Loading members fires the result listener and then the completion callback, which hides the progress area, and routes failures to `FragmentErrorHandler`.